The dependency factory that builds ContextService and UserSession asks the container for AppConfig and NetworkStateProvider, and uses its own function and lambda types. These do not match what those constructors take or what the module setup registers. Resolving either service can fail or pass the wrong object at startup. Both should build from the registered dependencies.

Right now ServiceFactories extends a zm.Lambda and implements a ym.Function2. Inside the single definitions it looks up dependencies by class: ContextService gets a Context plus an AppConfig, and UserSession, from z3, gets a Context plus a NetworkStateProvider. The container keys lookups by class, so any type that no module binds fails only at runtime when the definition first runs. The constructors actually expect the config object from zh.a_2, whose name is unclear, and a kotlinx Json instance. NetworkDefinitions in the network module is moving its NetworkStateProvider lookups to Json as well, so Json is probably the shared binding. UserSession also needs to come from the session package.

I'll change the imports and the two casts and Reflection.a lookups so each one asks for the type its constructor takes. I'll also make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so the DI setup can call it like the other definition lambdas. I'm not adding a new binding under the old names, because that would only paper over the mismatch. The switch structure stays as it is: the default branch still handles kind 1 and every other value. Callers that build this factory, probably in KoinStartup's module setup, still need a check that the indices line up. A test should start the modules and resolve ContextService and UserSession, and confirm each gets the bound config and Json instances without a missing-definition error.